Actor facing is passed around as bare integers. In DogFetch, for example, turns are written as TurnAction(1) and TurnAction(2), and across the scenes it is unclear which number means left and which means right. Directions should read as named left/right values so that mix-ups are harder to make and easier to spot.

Right now DogFetch builds its fetch sequence with VillageAnimalScript.TurnAction(1) after grabbing and looking at the stick on the move-to-start path. On the move-to-sit path it uses TurnAction(2). Nothing at the call site says what 1 or 2 mean. The same pattern shows up in setDirection, setActorDirection and pig.direction across the scenes and VillageShotController. MoveCommand also compares getDirection() to 1 to choose between "walk_normal" and "walk_flip". I'm switching to a shared Direction type from fa and using Direction.RIGHT for 1 and Direction.LEFT for 2. That mapping follows MoveCommand, where 1 picks the normal walk and everything else picks the flipped walk. Adding local named constants per file was another option, but that would repeat the meaning everywhere instead of fixing it in one place.

This is meant to change no behaviour. The dog should turn exactly as it does now, and the DogFetch file needs the new import and its two TurnAction arguments switched to Direction. TurnAction and the other direction setters and getters have to accept and return Direction. Any remaining integer comparisons, like the one in the pursuit scene, need to move over too. A test should check that each fetch path ends with the same facing as before: right after moving to start, left after moving to sit.